The shop server's address, together with its default, is written out separately in several places: the catalog listing, the catalog adapter and the product detail screen. Changing the default or the property lookup means editing every copy and risking drift. All of them should read the address from one place.

Right now the catalog's background task builds its taxon products URL by calling System.getProperty with the "itiffinn.server" key and a hard-coded default. CatalogBaseAdapter initialises its url field with the same call. Product_details repeats it again for the product endpoint. Three copies of the key and default can drift apart. The cleanest fix is to give Catalog one small static accessor that wraps the property lookup and have all three callers use it. The lookup stays dynamic on each call rather than being cached in a constant, so setting the system property at runtime still takes effect. The adapter's field captures the value when it is constructed, exactly as it does now.

The URLs themselves must not change. The path segments, the typeid or productID, and "per_page=100" stay as they are. A test should set and clear "itiffinn.server" and check that the accessor returns the property value when it is set and the default when it is not. It should also check that the catalog and product URLs match what the separate copies build today.